PersonListFragment overrides a view-setup hook named initViews, but the fragment base classes now use initView. As a result, its adapter and RecyclerView wiring no longer line up with the lifecycle hook. Rename the override so the fragment compiles and its setup actually runs.

PersonListFragment creates its PersonListAdapter and attaches it to the RecyclerView inside an @Override of initViews. initListeners then reads adapter.getData() to decide whether to start the first refresh. The base class hierarchy has moved to initView, and other fragments such as TemplateFragment, SamePersonFragment, HomeListFragment and MakeArtFragment are being renamed the same way. With the old name, the @Override no longer matches anything and the build breaks. Dropping the annotation instead would only hide the problem, because the adapter would never be created and initListeners would dereference a null adapter.

So I rename the override to initView and update the comment in initListeners that points at it. The ordering assumption stays as it is: initListeners still depends on the view hook having run first. That order probably comes from the base class and is worth confirming. A test should check that the adapter exists when initListeners runs and that the refresh fires only when the list is empty.